When the guide's lower tips box would pass the right edge, it is only nudged 16dp left, whatever the overshoot. A wide box or one placed far right can still run off screen. The box should end exactly 16dp from the right edge.

In `GuideView`, `tipsViewDown.x` is first raised to 16dp if it is too far left. Then, if `x + tipsWidth` is past `width - 16dp`, `x` drops by a flat 16dp. That move has nothing to do with the size of the overshoot. If the box overshoots by more than 16dp, it still ends past the margin. If it overshoots by less, it moves further than needed. Take width 1080, density 3 and x 100: with the 960 in the comment, the check fires and the old code gives 52. The right fix is to set x directly to `width - 16dp - tipsWidth`, which gives 72, the box ending on the margin. I'll update the comment to match.

One edge case still needs a look. The right-edge check runs after the left clamp. So when `tipsWidth` is wider than `width` minus 32dp, the new x falls below the 16dp left margin.

A test should pin the example: 1080 wide, density 3, x 100 and the 960 from the comment should give 72. It should also check that a box already inside the margins keeps its x.